The dimension tokens on the Dimensions object use capitalised names such as C16, C32, C4, Divider and Spacing4. That does not fit Kotlin naming conventions for properties, and it sets these tokens apart from the rest of the codebase's style. Lint or style checks probably flag them too. I want the tokens to follow lower camel case, and every screen that uses them to keep compiling and rendering the same way. The delete account screen, edit profile, the custom field editor and the recommend screen all depend on them. Spacing and divider thickness must not change visually.

Today the delete account screen reads its spacing from capitalised members of Dimensions. DeleteAccountItem pads its row with C16 horizontally and C4 vertically. The screen pads the InlineAlert warning and the "absolutely sure" text with C16. Each HorizontalDivider between the three switches takes Divider as its thickness, and the first one also gets top padding of C16. None of this is wrong at runtime. The only problem is the names: they read like types or constants rather than ordinary properties, and they don't match Kotlin's lower camel case convention for vals.

Once Dimensions exposes c16, c32, c4, divider and spacing4, every call site has to follow, or the build breaks. I'm going with a straight rename rather than keeping deprecated aliases. Aliases would let callers drift and leave two spellings of each token in circulation. Since all uses live in this project, one sweep is cleaner. In this file the change is purely mechanical: the same values go into the same modifiers. The layout logic, the weight(1f) that pins each switch to the end of its row, and the gating of the delete button on all three switches all stay untouched.

The same sweep covers the edit profile screen, the custom member field editor (which also uses spacing4), and the recommend screen. Further files probably reference these tokens too, so I need to search the whole project for any remaining uppercase Dimensions references. That includes previews and test sources. Kotlin member access is case-sensitive, so anything I miss fails to compile rather than silently misbehaving, which makes the sweep easy to verify. I should also check that no other object in the project already declares lowercase members with these names, which would cause confusing shadowing.

Behaviour should stay identical, so the tests to pin down are the existing ones. The test tags such as switch_loose_access and switch_delete_infomation are strings and stay as they are, so UI tests that look them up keep working. A clean compile plus the existing screenshot or UI tests for these screens should confirm that padding and divider thickness haven't shifted.